The tab-view factories cast each category item they get back from a pager adapter's getItem to its concrete type. Those casts are redundant clutter and hide the types the adapters already return. The tab-building code should read cleanly, with no redundant casts, and behave exactly as it does today.

In ItemViewFactory, each branch of the switch on type casts the adapter to GifPagerAdapter, BritenixPagerAdapter or PasswordPagerAdapter. It then casts the getItem(position) result again, to GifCategory, BritenixCategory or QuoteCategory. After that it passes the item's category and selected flag into the source view's createTextTab. The second cast only makes sense if getItem is declared to return something generic, so I am making the adapters' getItem return the concrete category type. Probably this means typing the adapters or their shared base generically, and those adapters need a look. Once that is done, the casts on the item are noise and can go. The casts on the adapter and on this.source stay, because the SmartTabLayout.TabProvider callback still hands over an untyped adapter.

The Kotlin TabIconFactory gets the same cleanup. There I drop the EmojiDataCategory, StickerCategory and TextArt casts on the item, and the imports that are no longer used. Behaviour must not change. A test should pin down that each type and kind still builds a tab from the right item, with the selected styling.